The app runner that drives the program under Robolectric, as a device would, always builds a fresh activity for every intent it follows, even when the target activity is declared with a non-standard launch mode and is already running. On a real device that running instance would receive the intent through onNewIntent instead. Because of this the runner's walk-through differs from real behaviour: state held by such an activity is lost, and onNewIntent code paths are never exercised. The runner should reuse the live instance in that case, and say so in its output.

Right now `launch` asks the package manager to resolve the intent, keeps only the activity class name, prints it along with any data URI, and then always calls `Robolectric.buildActivity(...).setup().get()`. Nothing keeps a reference to earlier instances, so an activity that the manifest marks singleTop, singleTask or singleInstance is recreated from scratch every time. That is the cause of the gap: the runner ignores `ActivityInfo.launchMode` entirely.

I want to keep the whole resolved `ActivityInfo` and not just its name, so I can read `launchMode`. I also want a map from class name to the `ActivityController` that built the activity. Storing the controller and not the `Activity` matters, because the controller's `newIntent(intent)` delivers onNewIntent through the proper lifecycle and returns the same controller. Storing plain activities and calling onNewIntent by reflection would skip the pause/resume that Robolectric wraps around it. Reuse applies only when the launch mode is not `LAUNCH_MULTIPLE`, a controller exists for that class, and its activity is not finishing. A finished activity should not be revived, and a standard activity always gets a new instance. I am deliberately not modelling task or back-stack semantics such as clearing the activities above a singleTask. Keying on class name is coarse, but it fits a single linear run. After either path I put the controller into the map and set `current` from it, so screenshots and later steps act on the right instance.

The printed line should show which path was taken, for example by adding "(running: onNewIntent)", so that runs are readable. To check this, a run should start a non-standard activity, move to another one, send an intent back to the first, and confirm that the same instance gets onNewIntent with the new data and is not rebuilt. A standard activity launched twice should still give two separate instances.